Presizing lists from an iterable's size goes through a project-local helper, CollectionSizes, which has two variants called from many places. The codebase should rely on the standard Kotlin collection-size call with an explicit default, so this duplicate helper stops being a dependency.

In ViewClickDispatcher the list of invite positions is presized with CollectionSizes.sizeOf(inviteItems), and the loop then adds each entry's index. Other call sites use sizeOf or sizeOrDefault to presize ArrayLists or a map capacity. Both are probably wrappers that give a collection's size, or a fallback for plain iterables. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, which takes the fallback as an argument. I plan to pass 10 everywhere. That is probably what the helpers already used, but I should check this before calling the change behaviour-neutral.

I am choosing the library call over keeping a single local helper so that there is no hidden default. It also means there is one fewer utility class to maintain. Here I swap the call, import CollectionsKt, and drop the CollectionSizes import.

Every other caller has to move the same way before CollectionSizes can go. That includes SuperLikesFeedUtils, NavGraph2, Poll, KooReactionsUpdater, AppInstantCheck and LoginResponseHandler, plus any I have not reached yet. Capacity is only a hint, so list contents and order stay the same.

A test should check that the positions list still holds every invite index, in its original order.